The holiday calendar's month-change listener is written against calendar types with unclear names (`w`, `c_2`) rather than the calendar library's real listener and date types. That makes it hard to read and fragile to build. It should use the library's real types, with reload behaviour unchanged.

Today `MonthChangeListener` implements an interface called `w` and receives a `c_2` as the date. Its job is to store the month the calendar now shows on `HolidayCalenderActivity` and reload holidays for the selected type IDs. The month is zero-padded to two digits with `String.format("%02d", ...)` and the year is stored as a plain string. Nobody can tell from `w` or `c_2` that these are the month-changed callback and the calendar day. The same naming problem runs through the project: ButterKnife calls, the AppBarLayout offset listener and the tooltip builder all use unclear names. So I am treating this file as one piece of a wider cleanup, not a one-off.

The narrowest fix is to change only the imports and the declared types, to `OnMonthChangedListener` and `CalendarDay`, and leave the logic alone. The override is still named `a`, and the date is still read through `p()` and `q()`. Those need a look to confirm they match the library's real method names, or the class will not compile. A test should pin the padding: month 3 is stored as "03" and month 11 as "11". The year string and the reload should stay as they are.